The barcode scan screen drives its scanner through the scanning library's internal fields and terse single-letter members instead of the library's documented lifecycle calls. Its base class is an unclear single-letter type rather than the standard AppCompat activity. This is brittle: any library update or field reshuffle silently breaks scanning, saving state, or cleanup, and nobody can read what the code does. The screen should keep behaving exactly as now: decode one barcode, pause and resume with the activity, handle camera permission results, keep the orientation lock across recreation, and release everything on destroy.

Right now onCreate starts a single decode by hand. It pulls the DecoratedBarcodeView out of manager.b and the callback out of manager.l. It takes the inner BarcodeView from scannerView.a, wraps the callback in scannerView.new b_2(...), then sets barcodeView.D = 2 and barcodeView.E and calls barcodeView.i(). onDestroy sets manager.g = true, calls manager.h.a() and clears manager.j's handler messages. onSaveInstanceState writes manager.c under "SAVED_ORIENTATION_LOCK". Pause, resume and the permission result go to manager.d(), manager.f() and manager.e(requestCode, grantResults). The activity also extends e.d, a name whose meaning is unclear.

All of this duplicates what CaptureManager already exposes publicly: decode(), onResume(), onPause(), onDestroy(), onSaveInstanceState(Bundle) and onRequestPermissionsResult(int, String[], int[]). So I'll call those and drop the hand-rolled internals. The other route the code suggests is to keep the field pokes and just rename them, but that still ties this screen to the manager's internals. Each step would need re-checking against the library's source whenever it changes. I'll make the class extend androidx AppCompatActivity, as the other screens being touched in this pass do, and import it.

Edge cases: every hook keeps its null check on captureHelper, so a destroy or pause before onCreate has assigned the manager stays harmless. The permission handler now also passes the permissions array, which the old call ignored. The saved-state comment about SAVED_ORIENTATION_LOCK stays. I still need to confirm that the manager's own onSaveInstanceState writes that same key and that its initialisation reads it back, so a rotation keeps the lock. I also need to look at how decode() wraps the callback, to be sure it matches the single-decode behaviour set up today. The p_2.f(manager) null assertion and the layout wiring after it stay unchanged. The imports for BarcodeView and the inner callback type may become unused; I'll check them.

A test should launch the activity and confirm that one scan result is delivered and that a second barcode isn't decoded afterwards. It should cycle pause and resume and check the camera preview stops and restarts. It should deny, then grant, camera permission and check the manager reacts. It should also recreate the activity with a saved bundle and verify the orientation lock is still in place. Finally, destroying the activity should leave no pending handler callbacks or running inactivity timer.